Ticket and payment tests have two ways to key digits on a keypad dialog: a helper on TicketScreen that takes the activity, and Screen.enterOnKeypad. The TicketScreen helper only adds a wait that duplicates the shared one. Tests should use a single keypad entry helper so waiting and failure reporting behave the same everywhere.

TicketScreen.enterOnKeypad(Activity, String) asserts, with Screen.idleUntil and TIMEOUT_MS, that some shown dialog has an R.id.numberKeyboard view. It uses the activity only for the Screen.describe failure message. Then it calls Screen.enterOnKeypad(digits). Its own doc comment says it does what Screen#enterOnKeypad does, so the wrapper is redundant. I need to confirm that Screen.enterOnKeypad waits for the keypad dialog itself and reports a useful failure. If it does not, it should gain that wait, because tests like fastSaleWithAWrongPasswordIsRefused click and then type at once.

I'll delete the wrapper and point every caller at Screen.enterOnKeypad: TicketRulesTest, PaymentRulesTest, QueueTicketTest, VoidAndRefundTicketTest, PaymentJobsTest, SplitTipTest, and TicketScreen's own openFastSale and cash path. Removing it leaves the android.app.Activity import in TicketScreen unused, so that goes too. Keeping the wrapper as a thin alias would only keep the two paths alive. No new test is needed. The existing suites passing would show that the shared helper still waits for password and number keypads, for example the "6" split-tip entry.